Several Compose screens carry casts that do nothing, such as wrapping an already-typed value in State or MutableState before reading it. The worst case is a cast repeated twice in a row. This noise hides what each line actually reads. The wanted outcome is the same behaviour with these casts gone.

In ShifterScreenLambda, the result of CursorUtils.collectAsState on model.viewStates() is cast to State before getValue is called. The value is then cast again to ShifterSimpleInfoViewState. The first cast is probably redundant: collectAsState most likely already returns a State, so getValue resolves without it. I should confirm that return type before dropping it. If the cast goes, the State import is no longer used, so I remove it too. Other files have the same pattern, including a doubled MutableState cast and casts to MutableState on values that are probably already typed that way.

I keep the outer casts to the view-state types. getValue probably returns a generic Object, so those casts still matter for the null check and for the call to shifterInfoScreen. Nothing about behaviour should change. Rendering still waits for the first non-null value, and clicks still go through DispatchFunction with kind 8. The check is that the code compiles and that the screen draws and dispatches as it does now.